Every Robolectric test class starts its own fake server and points NetConfig at it, and several also repeat the same band-ready listener and sign-in steps. This duplication makes the suites noisy and easy to get out of step. Each test should get its server, and the sign-in and band setup, from one shared place.

Right now BandBindingTest's signIn calls Server.start() and then NetConfig.setServerAddress(server.url()) before adding the account and logging in. FriendsTest, EnterOTAActivityTest, ForgetPasswordActivityTest, DeviceSettingsTest and ChartScreensTest open with the same two lines. DeviceSettingsTest and ChartScreensTest also each register an anonymous BluetoothManagerDeviceConnectListener just to flip a ready flag in onEnableToSendComand. ChartScreensTest even does the whole login, token, user-info and UserBindDevice binding by hand. I'm moving all of this into one helper in the app's test package, cn.selnorex.l38t.Accounts: server() starts the server and wires NetConfig, whenTheBandIsReady() returns a boolean[] that the listener sets, and signInWithTheBand does the login and binding.

In this file only the server start changes. BandBindingTest keeps its own explicit login through RequestManager, because that request path is part of what it exercises, so I leave it alone. What matters is that server() still sets the server address before any request goes out. Otherwise the login would hit a stale URL. I should check whether the NetConfig import here becomes unused. The existing tests passing unchanged is the check.